The test helper that reads back the most recent toast is being renamed. Tests that call it by its current name, `latestToast()`, stop compiling once it is known as `lastToast()`. This covers the barcode-save and feedback checks in `AssistantAndFeedbackTest`, and the same call sites in `SettingsTest`. Every caller should use the new name so the suite builds and runs again. No assertion should change in what it checks.

Each toast assertion in this test class reads the latest toast through `AppTestSupport.latestToast()`. The save-barcode test polls it inside `idleUntil` until it reads "生成图片成功，已保存在相册". The feedback test compares it directly, first to "请输入10-500个字符的反馈内容" after the too-short content, then to "提交成功" once the screen is finishing. The helper is moving to the name `lastToast()`, and every reference to the old name will fail to compile. I am renaming call sites rather than keeping an alias in `AppTestSupport`. Two names for one helper would leave the support API ambiguous, and a deprecated shim would still need cleaning up later.

The only edit is swapping the identifier. Expected strings, the `idleUntil` wrapping and the direct `assertEquals` comparisons stay exactly as they are, so each test keeps its behaviour. `SettingsTest` needs the same swap for the cache-cleaning and password-mismatch toasts. I still need to search the rest of the test tree for any remaining `latestToast` references. I should also confirm that `lastToast()` returns the same thing as before, presumably the text of the most recent toast, so these assertions mean what they did. No new test is needed: compiling and passing the existing suite is the check.